In the farmer product list, when the server answers a page load with any response code other than "0", the list gets stuck. No more pages load when the user scrolls, and the loading indicator may stay on screen. A failed page should end cleanly so the user can scroll again to retry.

In the onSuccess callback for the farmer product request, only the "0" branch resets tryAgainCount, clears isLoading and hides loadingView. For any other respCode, nothing touches isLoading, so it stays true and every later scroll-triggered load is probably skipped until refreshTask resets it. The existing comment even says so. loadingView also stays visible in that case. cancelProgress runs either way.

The fix I want is an else branch that sets isLoading to false and hides loadingView, without adding items. I leave curPage and tryAgainCount alone there, so a later scroll can try the same page again. The retry limit is probably enforced by tryAgainCount elsewhere, and I still need to check that. I'll rewrite the comment to match. A test should feed a non-"0" respCode and check that isLoading is false, loadingView is gone, and a following scroll starts a new request.